In the top quotation header, when a stock's change is zero and its previous close is zero (for example a newly listed stock or missing data), the percentage shown in parentheses becomes a division-by-zero result. It should show a normal zero percentage, in both places that build this text.

In the branch where the price change `zde` is zero, the header text is built from `Tools.formatDouble(zde)` followed by `Tools.formatToPercent(zde / stock.close)` in parentheses. If `stock.close` is 0, this divides zero by zero. That is probably floating point, since `zde` is compared as a number and formatted with `formatDouble`, so it gives NaN rather than an exception, and the formatter then prints something meaningless. The same expression appears in two similar blocks of the adapter, and both need the same fix.

I'll guard the division inline: pass 0 when `stock.close == 0`, otherwise keep `zde / stock.close`. That keeps the gray styling and the rest of the string unchanged. The `zde > 0` and negative branches probably divide by `stock.close` too and still need a look. A test should check that zero change with zero close renders as "0.00(0.00%)" or whatever the formatter gives for zero, and not NaN.